In the skeletonized spinosaur decay test, the check that each skeleton still has the expected status effect relies on a list lookup. It should compare against each skeleton's own dead-or-alive state, so the test's intent is clear and does not depend on how the list matches entities.

After ticking 700, the test collects the skeletons that `m_21224_` reports as dead into `decayed`. For every skeleton it then asserts that not being in `decayed` matches whether `m_21023_` finds `MobEffects.f_19607_`. The membership test goes through `List.contains`, so it depends on entity equality and is an indirect way to ask "is this one dead?". That question can be put straight to the entity.

I'll replace `!decayed.contains(each)` with `!each.m_21224_()`. This is the same predicate that built `decayed`, so the expectation stays the same, and it reads as a per-entity invariant: living skeletons keep the effect and dead ones do not. `decayed` is still needed for the later checks, which cover that it is non-empty, that each one has the "damagedtissuebone" texture, and that the honey-block break sound count matches, so those stay as they are. Nothing outside this test needs to change.